The code passes mutable captured values through a project-local holder, `app.util.Function1Ref`, while the Kotlin-facing code it works with expects Kotlin's standard reference holders. This makes the two sides disagree on types. The `MainThreadTask` case that reads the comment-send reference should take the standard Kotlin object reference instead, so that types line up across callers.

Right now, case 3 of `MainThreadTask.run` casts its `extra` argument to `Function1Ref` and keeps it in a local named `function1Ref`, next to the `LanvivikViewController` and the fallback text. The same holder type is being moved to `kotlin.jvm.internal.Ref.ObjectRef` in other places, such as `CommentSendRunnable.sendRefId` and `WindowAttachListener.$observerRef`, where `.value` becomes `.element`. If this cast stays on `Function1Ref`, it fails with a ClassCastException once callers start passing an `ObjectRef`. So the import and the cast have to change together.

I will keep the local name `function1Ref` as it is. The name is unclear, but renaming it is not part of this work. Every read or write of that local later in case 3 still needs a look, so that any `.value` access becomes `.element`. Any other `Function1Ref` use in this file should move too. A test should drive case 3 with an `ObjectRef` as `extra` and check that the controller's pager update runs without a cast failure.